UI tests start a list refresh by calling the refresh layout's autoRefresh() and check state with isRefreshing(). No user refreshes that way. The tests can pass even when a real pull-to-refresh gesture would fail, for example when the list is not scrolled to the top. Refreshes in these tests should be triggered the way a user does it, so they exercise what users actually hit.

In this test, refreshing "my cargo" and then the 找货源 list is done by casting the view with id smartRefreshLayout to SmartRefreshLayout and calling autoRefresh(). That goes straight into the library's programmatic path. It skips touch handling and any check on whether the content can still scroll up. The other tests do the same: some assert on autoRefresh()'s return value, and some poll isRefreshing(). So a broken gesture path would never show up.

I want one shared pulling helper in the base test cases, pullToRefresh. It takes the layout and drives a real downward drag, plus a matching refreshing() query for state. This test then only needs to pass the shown view. It no longer casts to SmartRefreshLayout, so that import goes. Where a list may already be scrolled, the drag would rightly do nothing. Those tests, such as ManageLinesTest and LineRecordsTest, need a scrollToTop before pulling. Calls that used to assert autoRefresh()'s boolean should rely on the follow-up waits instead. The tests should still pin down the outcome after the pull: the new cargo "精密仪器" appears in my cargo and in the 找货源 list.